A push message that points at a work the server does not know has no test today. When the user taps such a notification, the app should tell them "作品不存在" rather than fail silently. Pin this down in the push message tests so a regression is caught.

The push tests already cover a works message: MyPushMessageReceiver gets WORKS_MESSAGE, the notification's contentIntent is sent, and the app opens the work with the text "超市促销" over HometabActivity. What is missing is the case where the id in the message names no work on the server. I can reuse WORKS_MESSAGE and swap its id "5001" for "5999", which the test server probably does not hold. Reusing it keeps the payload format the same as the happy path, so the only difference is the unknown id.

The test starts the app to home and records what was started from the app. It delivers the altered message and sends the first notification's contentIntent. After a short run it launches the second recorded intent, startedFromApp().get(1), which is probably the works screen. It then waits for ShadowToast's latest toast to equal "作品不存在". That needs the ShadowToast import. Whether the app really shows that toast for an unknown id still needs a check in the works-loading code.